The render task's frame map and view map are touched from several threads without coordination. Decoder callbacks push frames, the UI adds and removes views, and a background loop walks both maps about twenty times a second. This can corrupt the maps, skip or repeat entries mid-iteration, or crash when a view is removed during drawing. Adding frames, registering and removing views, stopping, and the draw loop should all be safe to run at once.

Today `render` looks up or inserts a `Yuv` in `yuvArray`, and `put` and `remove` edit `viewArray` and `yuvArray`. Meanwhile the render thread loops while `isStart`, walks `viewArray` by index with `keyAt(i)`, and fetches matching frames. These sparse-array-style maps are not thread-safe. A `remove` from the UI thread during the index loop can shift entries, so `keyAt(i)` returns the wrong key or goes out of range. A `render` from a decoder thread can insert into `yuvArray` while the loop reads it. `stopRender` touches `thread` from outside too.

The simplest fix is one monitor, the `RenderTask` instance itself. I make `render`, `put`, `remove` and `stopRender` synchronized, and wrap the per-iteration draw block in the loop in `synchronized (RenderTask.this)`. The lock must not cover the pause that sets the refresh rate, so producers are not blocked during the sleep. I could swap in concurrent maps instead, but that would not make the index-based walk over `viewArray` consistent with `yuvArray`, and it would not cover the `Yuv` field updates inside `render`. One lock keeps both maps consistent.

The cost is that `render` waits while a draw pass runs. That is acceptable at this frame rate, but I should check the draw calls do not block on the UI thread, which would risk deadlock. A stress test should call `put`, `remove` and `render` from several threads while the loop runs, and assert there are no exceptions and that removed keys are never drawn.